The user list screen splits users into expense managers and employees, but the real split is whether a user has the expenses role at all. The naming should describe users with and without expenses access, so the screen and its state read correctly and don't imply job titles.

In UserListViewModel the org users are partitioned by hasExpensesRole(). Each user lands in exactly one of two lists, and the results are named expMgrs and employees. That naming suggests a managerial hierarchy, but the predicate only checks for the expenses role. A user without the role isn't really an "employee" in any meaningful contrast to someone with it. I'm renaming the locals to usersWithAccess and usersWithoutAccess and passing them positionally into UserListViewState. The filtering logic, the short-circuit that gates canAppUserModifyUsersSettings on nonReimbursableIsEnabled, and areBankAccountsVisible stay as they are.

The matching constructor parameters of UserListViewState probably need the same rename. So do the fragment or adapter code that reads those fields, and probably any string resources or section headers. Because the lists are passed positionally, order matters: a test should confirm that a user with the expenses role ends up in the first list, a user without it in the second, and that nobody appears in both.